The model types in com.dalvitra.rule carry version suffixes: Group2, Content2, Context2 and Size2. The suffix says nothing to a reader, and it makes every reducer and middleware that reads State harder to follow. Rename these types to their plain names, such as Group and Content, and update every use across the ad rule code. Behaviour must not change.

The BeaconReducer reporter reads state.groupById as a Map<Integer, Group2>. For each slot it looks up every id in slot.groupIds, takes group.itemIds, and uses an EmptyList when the group is missing. Nothing in that logic depends on the type's name. The only reason to touch this file is that the suffixed model type becomes Group, and State.groupById now declares Map<Integer, Group>. If the import and the two local declarations are left alone, the file stops compiling. I am doing a plain rename rather than adding typealiases or wrapper classes. Keeping both names would preserve the confusion this work is meant to remove, and the types are only used inside the project.

The same rename has to reach every file that refers to these types. SelectionReducer, AdMiddleware, VrmStateReducer and State itself all need updating, and State's constructor and getContext change for Context. Slot2, MediaFile2 and Result2 keep their suffixes for now, so this file still imports Slot2. No test is needed to pin new behaviour. A clean compile, plus the existing reducer tests still passing, should show the rename left the output unchanged. Any test or mock code that still names Group2 probably needs updating too.